When a load-more request on the super group-buy child list fails, the page counter stays advanced. The next scroll then asks for the page after the missing one, so a page of goods is skipped. A retry after a failure should request the same page again.

Right now the load callback increments pageNum before every request and then sets it to 1 when the flag `it` marks a refresh. A load-more therefore asks for pageNum + 1. When the response comes back, the result goes to refreshGoodsListView(groupBuyGoods) and the loading view is hidden. Nothing undoes the increment when groupBuyGoods comes back null. So a failed load-more leaves pageNum one ahead, and the next attempt fetches the page after the one that never arrived.

The smallest fix is to decrement pageNum after the list update, but only when groupBuyGoods is null and this is not a refresh. A refresh sets the counter to 1 anyway, and stepping it back would make it 0. I could instead move the increment to after a successful response, but that would change which page the request asks for, and it would need the refresh reset to be reordered too. Stepping back on failure keeps the current flow as it is. I'll also update the comment to say that a failed load-more steps the counter back.

One edge case I still need to check is whether a successful response with an empty list also comes back as null. If it does, the step-back would stop paging from moving past the last page, which is probably fine. A test should check three things: a failed load-more leaves pageNum where it was before that load-more; a successful load-more moves it forward; and a failed refresh still leaves it at 1.